The DXF export used for the PDF/rigging-plot drawing writes each cabinet's geometry straight into the entities, unlike the other DXF output, which has a blocks section. Cabinets should instead be defined once as blocks and inserted, so the drawing stays consistent and compact.

Today exportToDXFPDFImpl creates a DXFExporter, opens the entities, draws the "TopView" border, and then calls exportCabinets(exporter, "1"), which puts the raw cabinet geometry among the entities, followed by the stage and the other layers. Its doc comment says outright that this variant has no separate blocks section. I want the same structure the block-based path uses. Before BeginEnitities I open a blocks section with BeignBlocksSection, call exportCabinets with "1" there so it becomes the block definition, and close it with EndBlocksSection. Where the cabinets used to be drawn, after the border, I call insertCabinetBlocks. That method probably already serves the other variant, but I still need to check that it matches the definitions exportCabinets writes.

I reuse those existing helpers rather than write new geometry code. The layer table is still left out, so the block content sits on layer "1" with no table entry, which is how this variant already treats its layers. The drawing order of the border, cabinets and stage stays the same. The doc comment needs updating to match. A test should add one flown cabinet, export from the Rigging Plot tab, and expect exactly one INSERT and a BLOCK count of 0. That zero probably reflects how the test helper counts.